In the activity stream, tapping a stream item's row does nothing, and tapping its Comment box only ticks the checkbox without going anywhere. Users expect both to open the item's own page, showing the item with its comments, the same page a notification about that item opens. The Comment box should also keep reflecting whether I commented, rather than flipping to checked when tapped.

Today StreamAdapter.getView asks StreamItemViewFactory for a row view and returns it as is. There is no click handling on the row, so a tap goes nowhere. The Comment box with id R.id.comments is a CheckBox, so tapping it just toggles its checked state. I want both the row and that box to open the item's page. Rather than building a new intent, I will reuse the route a notification already uses, "/stream/<id>/<personId>", through Router.getIntentForRoute, so both entry points land on the same page. I will attach one listener to the row and also to the comments view when it exists, and only for real StreamItem instances, not other StreamItemBase kinds or the ready-made prompt views. A CheckBox toggles itself before its click listener runs. So inside the listener, if the clicked view is Checkable, I reset it to item.commentedByMe, which keeps the box showing the real state. The factory can return null for unknown items, so I probably need to check the null case before calling openOnTap.

The test should post an item by Ann with a comment from Bob, then sign in as Ann. It should check that tapping the row opens ActivityDetailsActivity showing the description, "1 Comment", Bob's name and his text. Then it should go back, tap the Comment CheckBox in that row, and check the same page opens while the box stays unchecked, since Ann never commented.